The app's screens build server addresses by hand. The book list's data request and its thumbnail loads each spell out the full host inline, and other screens do the same. The host strings already differ between files, so pointing the app at another server means editing every screen and probably missing some. Every request and thumbnail URL should come from one shared place, so the server can be changed once.

Right now `getdatafromserver` in MyBooksActivity concatenates a literal base URL plus the `GetEBookTypeRes` path with `?id=` and the id. The adapter's `getView` loads each thumbnail through Glide by prefixing `getThumb()` with the same host literal. The comment there says thumb is a path relative to the API host. ElecBookFragment, PlaysFragmeng and ClassActivity repeat the pattern, and their hosts don't even match each other. That mismatch is exactly why the hardcoding is fragile.

I'll route both spots through `GlobalContants`, which lives in the `intentnat` package next to `GsonUtil`. The request URL becomes the endpoint constant plus `?id=`, and the thumbnail becomes `SERVER` plus the relative path. I'm choosing named endpoint constants over `SERVER` plus an inline path so the route strings sit in one place too. The edge case is slashes: `SERVER` has to end with a trailing slash, the way the old host literal did, or thumbnail URLs will break. The endpoint constants must not already include a query string. I still need to check that `GlobalContants` declares these constants with those exact values. A useful check is that the built URLs match the old literals character for character, apart from the host.